The navigation engine is hard to read and review. Many coordinate methods take parameters called i, i2, i3 and i4. The segment heading code stores the x difference in a variable named deg. There are throwaway temporaries, and redundant casts to double or long clutter calls to distance and segment helpers. Anyone checking the geometry has to decode names before they can check the maths. I want the code to read plainly, with meaningful names and no needless casts, so that future fixes to routing and off-track logic are easier. Behaviour, output values and public method signatures must not change.

Today the engine works, but its geometry helpers obscure what they compute. toLocal, fromLocal, sendPosition and findNearest take their coordinates as i and i2. distance2d takes four longs named i through i4 and then names its differences x1 and x2, which reads as if they were coordinates. In the heading calculation the east-west delta is called deg, although it is a distance and the degrees only appear after atan2. In allocNode a local e3 holds future[i].index just long enough to compare it with 255. In the waypoint encoder the loop counter is i8, even though it is the point index written into each 4-byte record.

Call sites also carry explicit casts that the language already supplies. These include (double) on the distanceMeters results assigned into scale, (double) on every int argument to nearestOnSegment, and (long) on each argument to distance2d. Others are (double)threshold in the off-track comparison, the (double) around the int subtractions for the heading, and (double)origin[0] in fromLocal. In every one of these, Java widening or binary numeric promotion already gives the same type. So I plan to rename parameters to x and y, with x1, y1, x2, y2 for distance2d and dx, dy for its differences. The heading delta becomes dx, the loop counter becomes pointIndex, and e3 is inlined. The redundant casts go.

I am keeping the narrowing casts exactly as they are. The (int) casts on nearestOnSegment results, on distance2d results in findNearest, and in toLocal and fromLocal really truncate, so dropping any of them would change results or fail to compile. I am also leaving distance2d's parameter type as long. The comment above it explains why: squared differences of 18-bit coordinates overflow int. Callers that pass int values widen to long implicitly, so removing the (long) casts changes nothing. I also keep x * 1000 in fromLocal as int arithmetic, as its comment says, and only change i to x in that comment.

The edge cases all hinge on evaluation order. For the heading, the old code subtracted ints and then converted to double. The new code also subtracts ints and then widens on assignment, so any overflow in the subtraction behaves the same. In fromLocal, factor1 / scale[0] is already a double, so adding origin[0] promotes it without the cast. In the threshold comparison, threshold is promoted to double either way. For scale, the assignment widens whatever numeric type distanceMeters returns. I should still confirm that type, because if it were long, precision for huge values would be the same with or without an explicit cast anyway.

No other file needs to change. Parameter names are not part of Java call signatures, and every method keeps its name, types and visibility. I should still search for reflection or documentation that refers to the old parameter names, though that seems unlikely.

Tests should pin down that the numbers do not move. toLocal with 500 units east and a scale of 1113 should give 556. fromLocal should invert toLocal, truncating to coordinate units. A segment pointing east should give a heading of 90 and one pointing north should give 0. distance2d with coordinate differences large enough to overflow int should still give the correct length. allocNode should claim the first slot whose index is 255 and store idx, base and total. A findNearest run over a small known route should return the same bounds as before the cleanup.